When the free-style desktop widget's settings open "add apps", they use the launcher's general app chooser. That chooser has no limits: the user can confirm with no apps, or tick far more apps than a 4 × 1 widget can hold. The app picker meant for this job should be used instead. It should list the same installed apps, sorted by name with their icons, and show the widget's current apps already ticked. It should allow at least one and at most four apps, and return the choice to the widget's settings so that pressing OK saves it.

Today the chooser's onCreate builds its own list of apps. It copies mBgAllAppsList.data from the launcher model while holding LauncherModel.sBgLock, then sorts the copy with LauncherModel.getAppNameComparator(). For each app it makes an AppItem. That item holds the component and title, is ticked if mSelectApps contains the component, and gets a square bitmap of Utilities.getIconSize(this, 1) with the IconCache icon drawn into it. All of this is written inline and tied to the activity instance, so nothing else can reuse it.

The other picker, SelectAppsActivity, has the fields a picker needs: minSelectCount, maxSelectCount, title, titleView and the static appList. It has no onCreate that fills them, so it cannot list any apps. It needs exactly the list the chooser builds. I could copy the loop into it, but then two copies of the lock, sort and icon rendering would drift apart. Subclassing ChoseAppsActivity would also pull in that activity's Activity base, its layout handling and its return paths, which the other picker does not want.

So I move the building into a public static method on ChoseAppsActivity. It takes a Context and a List<ComponentName> of selected apps and returns the ArrayList<AppItem>. Nothing in the body needs more than a Context: LauncherAppState.getInstance, Utilities.getIconSize and the icon cache all accept one. The chooser's own onCreate then calls it with this and mSelectApps and keeps its grid, adapter and done handler as they are. I still need to confirm that mSelectApps is a List so it can be passed straight in. The ticking test becomes selected.contains, which relies on ComponentName equality, just as it does now. The caller has to pass a non-null list, so the other picker passes an empty list when its extra is missing.

Elsewhere, SelectAppsActivity gains an onCreate. It reads the selected, min and max extras, fills appList from the shared method, wires the adapter's count listener and sets up the done and cancel handlers. It also gets a static starter. FreeStyleSettingActivity switches to that starter with a minimum of 1 and a maximum of 4. It uses its own request code and reads the result from the picker's selected extra rather than from the chooser's EXTRA_APPS.

A test should open the picker from the free-style "add apps" button and tick apps by label. Confirming should finish the picker, and after OK the widget's stored apps should be the ticked ones. Confirming with nothing ticked should keep the picker open and show the "at least 1" toast. Ticking past the maximum should show the over-limit toast. The chooser's existing behaviour should stay covered as well, so that moving its list building does not change which apps it shows or which it ticks.